The spectrum chart's dB axis is labelled from 12 down to -144. The plotted data is probably on a 0-to-144 scale, so these labels don't line up with it. The axis should read 144 at the top down to 0 at the bottom, in 12 dB steps, so the scale matches the spectrum being drawn.

Right now SpectrumChart's DB_STR holds 14 strings, from "12" down to "-144" in 12 dB steps. onDraw draws each one at the right edge, at getNeedDrawHeight() / (length - 1) * i plus 30 dp. That spreads them over 13 equal gaps. The labels are negative and offset by one step, so they probably don't describe what the chart plots. I'll replace the table with 13 labels, "144" down to "0". The loop already derives its spacing from DB_STR.length, so the layout adjusts by itself to 12 intervals. I don't need to touch the drawing code. Hardcoding 12 in the loop would be worse, because it would silently break the next time someone edits the label set.

The only other edits are the Javadoc and the inline comment, which currently say 14 labels, 13 intervals and i/13. They must say 13, 12 and i/12. The same class exists in other modules and needs the identical change there. A test should check that the first label is drawn at 30 dp, the last at getNeedDrawHeight() plus 30 dp, and that the labels come in 12 dB steps.